The native-ad view and its loader use names that say nothing about their purpose. The view keeps its callback in a field called n_ad. It registers with the loader through iadinstance and unregisters through iadinstnull. The loader's fields are just as unclear: dconst, nid1, nid2 and uid. Anyone reading or testing this code has to work out what each one means. I want these renamed to describe what they are: the callback, the listener, the load state, and the primary and fallback ad unit ids. Behaviour should stay exactly the same.

Right now GoogleNativeAdView stores its I_Ad callback in the public field n_ad. The field is set through setCallback, and both render paths call it after adView.setNativeAd. setNativeAdLoader hands the loader an anonymous GoogleNativeAdLoader.I_ad through iadinstance, and onDetachedFromWindow detaches it with iadinstnull. Inside the loader, uid holds that listener, nid1 and nid2 are the first and second ad unit ids, and dconst of type eConst tracks loading progress. None of these names explains itself, and the comments have to spell out what "n_ad" or "nid2" mean.

My plan is a rename only. In the view, n_ad becomes callback, matching the existing setCallback, and the comment and both null-checked load() calls change with it. In the loader, uid becomes listener, nid1 and nid2 become adUnitId and fallbackAdUnitId, and dconst becomes loadState. The enum becomes GoogleConstants.LoadState. The registration methods become setListener and clearListener, and the view's calls use those names. I'm not going to wrap the public fields in accessors or restructure the listener handling. That would widen the change past naming, and other code reads these fields directly; the SettingsTest helper checking for FAILURE is one example.

Because the fields are public, every reference across the project has to move together. That includes GoogleConstants, the loader's refresh and fallback paths, and any other callers of iadinstance or iadinstnull, which I still need to search for. The loader's comments that mention nid1 and nid2 also need updating. Behaviour must not change. A cached ad should still go to the listener in AdShow, a null listener should still return early, and detaching should still clear the listener. The existing tests should pass once they refer to loadState and LoadState.FAILURE.